If I write and publish a comment on an article before its detail page has finished loading, the comment is not listed properly once the page appears. It should show up exactly once in the comment list, whether I comment before or after loading completes.

For a top-level comment, addComment inserts the new item at a data index chosen by getPosition, which currently returns the position unchanged. That index appears to assume the like row is already in data. Before the page has loaded, that row is not there yet, so the index can be past the end of data. The insert then probably fails or lands in the wrong place, and once the page loads the comment does not appear exactly once. I'll clamp the index in getPosition to data.size(), so an early comment is appended at the end of the current data instead. The reply path subtracts the header count from an adapter position and still needs a look, but I'm not changing it.

I prefer this to blocking the comment box until loading finishes. It keeps early commenting possible and touches only the index calculation. I'll update the addComment doc comment to match. A Robolectric test should log in, open the article, publish a comment before the page loads, expect the "评论成功" toast, then finish the page load and assert the comment text appears exactly once in the recyclerView.